The riddle service's address is fixed inside the request-building code of RiddleRepository, so it cannot be pointed at a different server without editing that function. It should become a setting that other code can read and change before fetching a riddle.

Right now fetchRiddle builds its OkHttp request with a URL produced inline by StringDecoder.decode, so the address is baked into the function and nothing outside can change it. I want a mutable property on the RiddleRepository object that starts with the same decoded value, so default behaviour stays the same. I'll mark it @JvmField so Java callers can read and set it as a plain static field, with no getters. fetchRiddle will then read that property every time it builds a request. The headers keep their inline decoded values because they aren't meant to be configurable.

While I'm here, I'm switching response.body to response.body(), which probably means the project builds against the OkHttp 3 API. I should check the dependency to confirm. A test should confirm that setting url before calling fetchRiddle sends the request to the new address, and that the default value matches the old one.